The SD-card record plan presenter is still written against a shared SD-manage presenter interface and calls view methods by names the SD-manage view no longer seems to offer, so it no longer lines up with the screen it drives. Record plans need their own small contract covering just two actions: loading a channel's plans and saving a plan for a channel. The presenter should keep the same behaviour, including the loading indicator, errors shown as a message, the empty state and the save confirmation, but report through the view's current methods.

Today RecordPlanPresenter implements SdManagePresenter. loadRecordPlan calls view.showLoading, then observes getRecordPlan on the main thread. On error it calls hideLoading and showError with the throwable's message. On success it shows the plans through showPlans, or calls showEmpty when there are none. saveRecordPlan does nothing when source.getDevice returns null. Otherwise it calls showLoading and, after the response, hideLoading followed by onSaveSuccess. The SdManageView methods appear to have been renamed, so these calls probably no longer resolve. I still need to check that against the interface.

The presenter only offers loading and saving plans for a device and channel. So rather than keep it under the broad SdManagePresenter, I give it a narrow RecordPlanContract with loadRecordPlan(deviceId, channelNo) and saveRecordPlan(deviceId, plan, channelNo). Its @Override methods then belong to an interface that describes exactly this feature. Any caller that holds the presenter as SdManagePresenter has to switch to the new type, and I'll search for those. The view calls map to showToast, showEmptyView, onCruiseConfSaved for the loading step, and removeClosedPlans after a save. The last two names are unclear for what they do here. I'll read the view implementation to confirm they really show a loading indicator and finish a save, before I depend on them.

The order of calls stays the same. hideLoading still comes before the message or the save callback, the null-view guards stay, and a missing device still produces no calls at all. A test with a mocked view and source should pin down several things. The loading hook runs before the request. An error gives hideLoading and then showToast with the throwable's message. An empty response calls showEmptyView. A successful save gives hideLoading and then removeClosedPlans. An unknown device touches the view not at all.